The Discord "now playing" section can act on outdated state: whether the data is still unobserved or empty is decided once, not when the section is bound. It should reflect the current Discord data every time the item is bound.

The bind helper shows the root view, then returns early if `item.isDiscordNowPlayNotObserved` is true. It also picks the empty-state text by checking `hasDiscordNowPlayData` and then `isEmptyDiscordNowPlayData`. Both checks are read as properties on the item. If the item class computes them once, or stores them as values, they can disagree with `discordNowPlay` when the section is rebound. That is probably the cause. I will turn these two checks into functions on the item class, so each call evaluates the current data. Every caller of the old properties, here and probably elsewhere, then needs the call form.

I am leaving `hasDiscordNowPlayData` as a property for now. Whether it has the same staleness risk still needs a look. A test should update the item's Discord data after it is created, bind it, and check two things: the early return only happens while the data is truly unobserved, and the message matches the current data.